If a channel SDK answers privacy authorization or init right away, our bridge can end up refusing every later privacy or init call, logging "Repeat call" and never retrying. Calling login before init has finished only logs that the login page will be shown later, and nothing remembers the request. Repeat calls should be dropped only while an answer is still pending, and an early login request should be shown once init completes.

Today privacyAuthorization and init check isExecutePrivacyAuthorization or isExecuteInit, hand the work to runOnMain, and only set the flag after runOnMain returns. The agree or refuse callbacks from the setSdkAllowPrivacyAgreementListener wrapper clear the privacy flag, and the init flag is probably cleared by the init result callbacks too. On the main thread runOnMain probably runs the task right away. If the channel answers synchronously, the callback clears the flag first, and then our late assignment sets it back to true. After that every call is logged and dropped. From a background thread there is also a short window where a second call slips in before the flag is set.

The fix I want is to set the flag before calling runOnMain. Then the flag covers the whole time the request is pending, and a callback that fires immediately clears it last, which is the right final state. I could add extra checks inside the posted task instead, but reordering keeps the existing "at most once until the channel answers" rule, and the doc comment needs only a small wording change. The sibling reflection classes need the same reordering, so I am making it in all of them.

In login, the branch for unfinished init only logs. I will set isDelayedShowLoinPage there. Whatever consumes that flag after init succeeds still needs a look to make sure it opens the login page. Tests should check four things: a channel that answers synchronously leaves both flags false, so a second call goes through; a repeat call made before the answer is dropped; init can run again after it fails; and a login made before init completes is shown once init succeeds.